When a phone call comes in, the radio pauses, but it does not start again once the call ends. It should pick up where it left off after the call. The same should hold after the user has paused and resumed playback themselves.

On an incoming call, the telephony listener in MediaPlayerService calls pauseMedia2() and then sets pausedByCall. The problem is that pauseMedia2() also clears isPlayerStarted, and the idle branch needs that flag in order to resume. So by the time the call ends, the service no longer remembers that it was playing. I would rather not change pauseMedia2() itself, because the user's pause button probably depends on it clearing the flag. Instead, the call branch saves isPlayerStarted before pausing and restores it afterwards.

There is a second gap. play() starts the MediaPlayer but never sets isPlayerStarted. After a user pause followed by play(), the flag stays false, and a later call would still not resume. So play() needs to set it to true.

Tests should cover three cases. First, a call during playback pauses the stream and going idle restarts it. Second, pause, then play, then a call and idle still resumes. Third, the existing early return in the ringing branch keeps its current behaviour.